VisibilityCheckFunction takes and passes its continuation as the unclear type `ft.c_2` instead of the standard Kotlin coroutine `Continuation`. Its signature should use the real continuation type, consistent with the neighbouring combiners in `app.main`, so it reads clearly and fits the rest of the coroutine code.

Right now VisibilityCheckFunction, a SuspendLambda of arity 6, imports `ft.c_2`. It uses that type for the constructor's continuation parameter and for the cast of the sixth argument, var6, in the invoke path, where it builds a fresh instance with that continuation. SuspendLambda's super constructor and the rest of the coroutine machinery expect `kotlin.coroutines.Continuation`, so the opaque type hides what the parameter is. I'll swap the import and both uses to `Continuation`. I'm not wrapping or aliasing it, because the sibling code should use the same type. RecommendationsVisibilityCombiner and CombinedFlow.collect are being moved to `Continuation` the same way. Some nearby files still import `continuations.Continuation`, so I need to take care to pick the kotlin.coroutines one here.

The body's behaviour doesn't change. The count, threshold, forced, pushState and eligible unpacking and the per-call new instance stay as they are. Any remaining `c_2` references elsewhere, such as the `t_2` interface's declared parameter types, still need a look so the override and the casts line up. A test should combine the five values through this function and check that the resulting visibility flag is emitted, which proves the continuation passes through correctly.